Progress dialogs across the photo, reminder and review screens are built from several different LoadingDialog classes in different packages. We want all of them to use the one shared WalgreenProgressDialog, so loading indicators look and behave the same everywhere and there is one class to maintain.

PhotoCardDownloadCallback keeps a final progressDialog field typed as LoadingDialog, imported from the dialog package. It takes that dialog in its constructor, next to the PhotoCardInterceptActivity, the downloaded File and a subtitle string. Other places use LoadingDialog classes from other packages, such as com.calberel.android.cui.model, ui.dialog and dialogs. Because the type is tied to the class, this callback cannot receive the dialog that callers will now construct. So I change the import, the field type and the constructor parameter to WalgreenProgressDialog and leave everything else alone.

I could add an adapter or a shared interface, but the other callers already take WalgreenProgressDialog directly, with the same constructor arguments and show/isShowing use, so a straight type swap is simpler. I still need to check that the callback's dismiss or show calls exist on the new class. I also need to check that whatever creates this callback, probably PhotoCardInterceptActivity, now passes a WalgreenProgressDialog. A test should check that a success or failure download result dismisses the given dialog.